Several Swing UI tests each carry a private copy of the helper that walks a component tree and collects every component of a given type. OperationsPanelTest has one of these copies, and its version differs slightly from the others in how it treats the starting component. The duplicates cost upkeep and can drift apart without anyone noticing. I want OperationsPanelTest to use the shared test helper that already exists in the consumer package, so that component lookup behaves the same in every UI test. None of its tests should change in meaning.

OperationsPanelTest has a static generic find(Component, Class) that returns a List. It first checks whether the starting component is itself an instance of the type and adds it if so. Then, if the component is a Container, it recurses into each child. The test uses it everywhere: to find JOptionPanes inside every open Window, to find the FSMTable whose model is the operations model, to find the combo box, text field and labels in the wizard, and inside button() to find AbstractButtons. AppTestSupport in the consumer package already has findAll(Container, Class), which returns an ArrayList. But that class and its method are package-private, and OperationsPanelTest lives in consumer.ui, so it cannot reach them. I'll make AppTestSupport and findAll public, then point every call at AppTestSupport.findAll and delete the local find.

The one semantic gap is that findAll starts from c.getComponents() and never considers c itself, while the local find does. I checked each call site. A Window is never a JOptionPane. The wizard is not an FSMComboBox, JTextField or JLabel. The view is probably not itself the FSMTable. So dropping the root check should change nothing. button(Container, String) does pass an arbitrary container, but its callers hand it windows and dialogs, not buttons, so that is fine too. findAll also takes a Container where find took a Component. Every argument is a Window, the wizard, a Container parameter, or view[0]. I still need to confirm that view[0]'s declared type is a Container subtype so the call compiles. The ArrayList return type is a List, so the for-each loops and the .get(0) calls keep working.

With find gone, the java.awt.Component import has no use and should go. I should check whether ArrayList and List are still used elsewhere in the file before touching those imports. Merging the helpers rather than keeping one copy per class is the point here. Other tests in these packages have their own copies as well: DiskDetailsViewTest, and SMARTAttributeHistoryChartTest in the charts package. Those should move to the same shared method, which is another reason it must be public rather than just package-visible.

No new test is needed. The existing OperationsPanelTest cases are the check. The wizard flow still has to find the drive combo box, the folder text field and the label showing the chosen path. The dialog-answering thread still has to find uninitialised JOptionPanes. The operations table still has to be found by its model. If any of these now came back empty or out of order, the test would fail at .get(0) or on its assertions. That would tell me whether findAll's child-first, layout-order traversal really matches what the old helper found.